The retail sale test checks the member's wallet and purchase total after a sale. It does not check that the sale shows up in the day's sales statistics. A finished retail sale should be counted there at the amount actually taken, added to what is already seeded. Without this check, the statistics screen could silently drop or misprice retail sales.

Right now `retailPage()` logs the cashier in and keeps Home only in a local variable. It then opens 我要销售 and switches to the retail tab. The member-paid sale test ends by checking that member 1's wallet is 50.00 and purchase is 188.10 in the stub database. Nothing confirms that the statistics report picks the sale up. To reach the report through `AppRun.menu`, the test needs the Home activity that `retailPage()` already created. The simplest way is to keep it in a static `home` field that `retailPage()` assigns, rather than logging in again, which would likely start a fresh session.

After the sale, I open menu 563 from that Home. I wait until YS1001 is visible, so the data has loaded before reading any figures. Then I assert that `R.id.sale_money` reads 386.10. That is the seeded 198.00 plus this sale's 188.10, so the report counts what the sale took, not the goods' list price. Because the field is static, each test that calls `retailPage()` overwrites it, which is fine under Robolectric's per-test setup.